The login view model builds its streams with helpers whose names say nothing, such as `z_2` and `.p`, so it is hard to tell what the branch-connect, account-registration and bookmark-save flows actually do. They should read as plain, standard RxJava operator calls and behave exactly as they do now, so the login code is easier to follow and maintain.

In the MOBILE_DOMAIN branch step, the code wraps `loginUseCase.connectBranch(...)` in `z_2(...) { it }` before mapping to `DomainLoginResult.BranchSetResult`. The register step wraps `registerAccount(...)` the same way. `accountsFlow` calls `.p { userAccount }` on `saveBookmark`. From how they are used, both `z_2` and `.p` probably apply a plain per-item transform, which makes them equivalent to `map`. Before relying on that, I will check their definitions. If `z_2` also adds error handling or scheduling, swapping in `.map` would change behavior. I am replacing them with `.map` on the observable directly and dropping the `sm.z_2` import, since nothing else in this file should still need it. The discussion list view model is moving to named RxJava 3 operators at the same time, so this keeps the two consistent.

I am keeping the identity `.map { it }` so the rewrite stays mechanical, although it could be dropped later. The `.v { AccountViewModel.AccountState(...) }` call in `accountsFlow` keeps its unclear name for now and still needs a look. Tests should pin down that a successful branch connect emits `BranchSetResult` with the use case's value. A successful registration, including a null branch label falling back to the branch name, should end in `DoneResult`. `accountsFlow` should emit `AccountState` for the given account, and errors from the use case should still propagate unchanged.